The shared field on the app settings object that holds the game server's base address is named codeText. That name hides what it holds. Anyone reading the reconnect logic or the avatar-loading code has to guess its meaning. It should carry a name that says it is the server URL. Behaviour must not change.

In NetworkManager, every reconnect path calls connect(settings.codeText). That happens in the emit path when the socket is down but the network is available, and in the two retry handlers that show the reconnecting message. The same field is used across many adapters and screens as the prefix for relative image paths whenever a value does not contain "http". So codeText is the server base URL, and its name says nothing about that. I'll rename the field on AppHelper to serverUrl and update every reader in the same pass. Those readers are NetworkManager's three connect calls, PlayingScreen, ProfileScreen, ChallengePopup and the friends, invite, request, dealer and leaderboard adapters. I'll also fix the comments that mention codeText.

A plain rename keeps the type, the empty-string default and every concatenation exactly as they are. That keeps the risk low, so I am not adding a getter or changing how the URL gets filled. Whatever code assigns the field, probably where the config is loaded, also has to be updated, and I still need to check for string or reflection-based references. The build catching any missed reference is the main check. A test could confirm that reconnect still targets the configured server address.